The Robolectric tests that need a signed-in user each carry their own copy of the setup. That copy starts the stub server, creates an account, signs up, and verifies the phone with the server's OTP. Each test also keeps its own waitFor loop and its own teardown. AddressTest and PushTest have already drifted apart. PushTest lets the app's worker drain before stopping the server, and AddressTest does not. A new test for how the API layer handles a token the server never issued would need this same setup a third time. Every signed-in test should share one start, one wait and one teardown.

Right now AddressTest's @Before does the whole registration flow by hand. It starts StubServer on port 0 with useAsHosts and gets the LookupApplication from RuntimeEnvironment. It creates a user through DbHelper and signs up with a token from AppUtils.getPassword. It then calls Api.requestVerify twice, the second time with the digits pulled from mServer.lastSms(PHONE), and refreshes the account. PushTest repeats this word for word. Both also have the same waitFor, which idles the main looper every 10 ms until the condition holds and fails with "timed out" after 10 seconds. Their @After methods differ. AddressTest only stops the server. PushTest first posts a runnable to mApp.getWorkHandler() and waits on a latch, so the worker finishes what the test started before the next test's app starts.

I'll move all of this into one session object in the lookupto package, called SignedIn. Its constructor takes the phone number and exposes mServer and mApp. It has a stop() and a static waitFor. I'm not using a JUnit rule or a shared base class because the new ApiFactoryTest only needs a signed-in session inside one test method, in a try/finally. A plain object serves that case and the @Before/@After tests equally well. Each test keeps its own phone number, so the server's lastSms lookups don't get mixed up between tests.

For stop(), I'll use PushTest's worker-draining version as the common one. As a result AddressTest also waits for the worker now, which closes a likely gap where leftover work could reach into the next test. Its stop() picks up `throws Exception` because of that. I'll keep the local waitFor wrappers in both tests as one-line delegates so the test bodies stay as they are. The imports that only served the old inline code go: RuntimeEnvironment, DbHelper, AppUtils, in AddressTest Looper, and in PushTest CountDownLatch, TimeUnit, SignUpResponse and assertTrue. The fields mServer and mApp stay as they are, filled from the session.

The new test should pin down this: after the account's token is overwritten with a value the server never issued and the account is refreshed, Api.sendMessage ends with responseCode 401. The next started activity is GetNameActivity, and "firstime" is set to true in the "lookupPreference" shared preferences. The existing address and push tests must still pass unchanged on top of the shared setup.